The video chat room code does not compile against the real RxJava API. It calls single-letter methods such as `d`, `a` and `a()` on observables and on `CompositeDisposable` where the library exposes `subscribe`, `add` and `clear`. Room-info fetching, room-type updates and disposal cleanup need to build and run against the standard RxJava 2 names, matching the rest of the room classes.

Right now `VideoChatRoom` chains `.d(...)` onto `LiveApi.fetchRoomInfo` and `fetchVoiceRoomInfo`, chains `.a(onNext, onError)` onto `updateRoomType` and `updateRoomOption`, and calls `mCompositeDisposable.a()` when it resets state. None of these is a public method name in RxJava 2, so the class cannot compile. The base `Room` class is being moved to `io.reactivex.disposables.CompositeDisposable`/`Disposable` and to `add(disposable)`, so this subclass has to follow. The one-argument forms map to `subscribe(onNext)`. The two-argument forms map to `subscribe(onNext, onError)`, which keeps the existing error handler that parses the throwable's message and reacts when the code is 100. The cleanup call maps to `clear()` rather than `dispose()`. `clear()` keeps the composite reusable, so later `add` calls still work after the reset. `dispose()` would silently dispose anything added afterwards.

I keep the lambda bodies as they are: sorting `getRoomAdmin()` and posting to `getRoomFollowInfo()`. The one-argument `subscribe` still has no error consumer, so a failed fetch goes to RxJava's global handler. That behaviour is unchanged and outside this fix. Other files that use the same single-letter calls probably need the same renaming, so that still needs a look. A test should check that the class compiles, that a fetched room introduction reaches `getRoomFollowInfo()` with the admins sorted, and that the composite can accept new disposables after the reset.